The splash activity still imports an event logger and a screen-size holder from packages that the rest of the app no longer uses. Other screens have been moved onto the shared analytics event logger and the common screen utility. Splash should use the same ones so the project builds, and so the screen dimensions it records at startup are the ones the dialogs read later.

Right now Splash reads displayMetrics.widthPixels and heightPixels. It stores them through ScreenSize.setHeight and setWidth from com.shared.ui.screen, then runs AppInitializer and the DB init thread. It also imports EventLogger from com.evmeria.android.common.stats.agent. Elsewhere the review and study screens already size their dialogs at full width and 85% of height through ScreenUtils.getScreenWidth and getScreenHeight. The menu screen writes through ScreenUtils.setHeight and setWidth. Other classes take EventLogger from com.evmeria.android.common.analytics.event. If Splash keeps the old holder, the dimensions it records probably never reach the values those dialogs read.

The fix is to point both imports at com.evmeria.android.common.analytics.event.EventLogger and com.evmeria.android.common.util.ScreenUtils. I also switch the two setter calls to ScreenUtils. The order stays the same: the values are set before AppInitializer runs. ScreenUtils needs static setHeight and setWidth, which MenuActivity already calls, and getScreenWidth and getScreenHeight should return what was set. A test should check that after Splash.onCreate, ScreenUtils reports the display's pixel size, so that a Review dialog on a 1280-pixel-high screen gets 1088.